On the rating and review screen, a refresh that brings reviews back after an empty result can leave the screen looking empty. The "no content" message stays up, the review list and its label stay hidden, and the reviews don't appear. Also, a review record with no score can crash the list while binding. Reviews should show whenever results come in, and a missing score should be tolerated.

Right now the empty-result branch hides rv_reviews (and probably shows tv_no_content). The non-empty branch only fixes visibility when reviewAdapter is null, that is, on first creation: it hides tv_no_content, sets up the layout manager and attaches the adapter. On later results it only clears the adapter, adds the reviews and calls notifyDataSetChanged. So the sequence of non-empty, then empty, then non-empty leaves rv_reviews hidden and tv_no_content visible, even though the adapter holds fresh data. The same applies if the view is recreated while the adapter field survives: the new RecyclerView has no adapter attached. The comment also claims tv_no_content is hidden only at creation, which is the flaw itself. I need to update the comment too.

I'll make tv_label_review visible on every non-empty result. In the reuse path I'll look up rv_reviews and compare getAdapter() with reviewAdapter. If they differ, I hide tv_no_content, give the list a LinearLayoutManager and attach the adapter. In every case I make the list visible before replacing its contents. I keep this check instead of recreating the adapter each time, so existing state is preserved. Separately, record.fields.get("score") can return null, and Float.valueOf(null) throws NullPointerException rather than NumberFormatException. I'll catch both. As the existing comment says, the rating bar then keeps whatever a recycled holder showed.

A test should cover three things:
- non-empty, then empty, then non-empty results end with the list visible and tv_no_content hidden;
- a fresh view gets the adapter attached again;
- a record without a score doesn't crash.